The seek controller for the Plus (GalreBex) detail screen no longer fits the rest of the screen. It still refers to the old detail binding class, reads its LiveData through calls with unclear names, and exposes `isPaused` as a property. Meanwhile the activity and its binding now use `ActivityGalreBexDetailBinding`. The controller should build against these, and its seek-and-love behaviour must stay exactly the same.

Right now `GalreBexSeekController` takes a `GalreBexDetailBinding` from `app.databinding`. The activity and the binding implementation now work with `com.selrevel.databinding.ActivityGalreBexDetailBinding`, so the constructor type has to follow them, and so does the import. The controller reads the love count with `userLoves.d()` and marks following with `isFollowing.m(true)`. What those calls do is unclear from their names. The plain `value` getter and setter state the intent directly. Other call sites elsewhere in the app are moving the same way, for example to `postValue` and `cancel` in the chat upload listener. For `isFollowing`, I use direct assignment to `value` rather than `postValue`, because this runs from UI callbacks. `isPaused` becomes `fun isPaused(): Boolean = true`, which probably matches how `LovesAnimationController` declares it. That interface still needs a look to confirm the signature.

The logic itself stays the same. If the count is less than `index`, the controller sets following. Otherwise it calls `loveGalreBexVideo(index)`. It then computes `remaining` from the activity's view model, with null treated as 0. I reword the existing comment about `!!` so it refers to `value` instead of `d()`. A test should pin down three cases: a count below the index flips `isFollowing` to true, a count at or above the index triggers `loveGalreBexVideo`, and `isPaused()` always returns true.